The star rating view draws incorrectly after it has been drawn more than once. Outlines pile up or get connected across redraws, and the selected-star gradient does not follow the view's real size. Each redraw should produce one clean star whose gradient spans the view's current bounds.

Today onDraw works out the vertices from getWidth() / 2 and then calls moveTo and lineTo on the path field. It never clears that path first. Because the field persists across draws, every invalidate adds another copy of the star outline to the earlier ones, so the fill and stroke drift or grow heavier over time. The fix is to reset the path at the start of each draw, before moveTo. I prefer that to allocating a new Path inside onDraw, which would create garbage on every frame.

The selectedStarGradient is probably built somewhere that runs before the view has a size, so its coordinates would not match the actual bounds. I will rebuild it in onSizeChanged from w and h, using the same colour constants and MIRROR tiling, so it updates whenever the view is resized. A test should redraw several times and confirm the path holds exactly one contour. It should also resize the view and check that the gradient covers the new bounds.